The editor-done listener reaches the hosting activity through an unclear single-letter method on its owner fragment, `owner.i()`, before hiding the keyboard. Callers across the app should use the readable fragment accessor instead, so the code is easier to follow and consistent with the neighbouring listeners.

Today, when the IME action masked with `EditorInfo.IME_MASK_ACTION` is NEXT or DONE, both branches of the switch cast `owner.i()` to `BaseActivity` and call `hideKeyboard()`. The behaviour is right; the problem is the accessor name. Nobody reading `i()` can tell that it returns the fragment's activity. Related listeners such as `CoachPresenterCallback`, `ReminderActionClickListener` and `LayoutSizeListener` are moving to `getActivity()`, `getContext()` and `requireActivity()` in the same sweep, so this file should match them.

I will replace `owner.i()` with `owner.getActivity()` in both branches and keep the casts, conditions and `break`s as they are. I am not switching to `requireActivity()`. That would change behaviour when the fragment is detached: it would throw instead of passing null into the cast. This edit is only meant to rename.

A test should confirm that NEXT and DONE still hide the keyboard in both branches and that other actions do not. I still need to check that `owner`'s type actually exposes `getActivity()`.